The Robolectric test suite is slow and repetitive. Several tests loop over every variant of the same behaviour, such as all five expandable sections on the disease detail screen and every appointment screen. They also duplicate helpers for adding photos and walking grids. Trim these tests to one representative case each so the suite runs faster, while still covering each behaviour once.

In the disease detail test, the expand/collapse check loops over five button/body pairs, from expand_button0 through expand_button4 and expandable_layout_0 through expandable_layout_4. Each round performs two clicks and two idle(500) waits, so this one test burns ten half-second idles. All five sections probably use the same expandable-layout wiring, so repeating the check adds time without adding much confidence. I'll keep a single pass on expand_button0 and expandable_layout_0. It asserts the body starts at height 0, grows above 0 after a click and the idle, then returns to 0 after a second click. I keep the idle calls, because the animation needs time to settle before the height is meaningful.

The same pruning applies in the neighbouring test files. The appointment photo-grid test uses the shared addPhoto instead of its own takePhoto camera stub. It checks one screen's empty grid instead of three. The duplicated photo-grid test and its row helper in the work-activity test go away, along with the imports they leave unused. The share and image-pager assertions in this test stay as they are.